The hotel room detail screen keeps two fields, checkInDateStr and checkOutDateStr, that it fills with today's and tomorrow's dates every time the view is set up. The format is inconsistent: the day is zero-padded below 10 but the month never is. If these strings are unused, they are dead code and a trap for anyone who later reads them expecting a proper date. The screen should stop building these strings, and its visible behaviour should stay exactly as it is.

At the end of view setup, right after the orange and gray colours are parsed, the fragment calls a private init() method. That method creates two StringBuilder fields, checkInDateStr and checkOutDateStr. It reads the current Calendar and appends year, month + 1 and day to build today's date. It then adds one day through Calendar, which rolls over month and year ends, and builds tomorrow's date the same way. The day gets a leading zero when it is below 10. The month never does, so the result looks like "2024-3-05". The fields are public, but as far as I can tell nothing else in the fragment reads them. I still need to search the whole project for checkInDateStr and checkOutDateStr, because outside code could reach public fields.

I have two options. I could fix the formatting, for example with a SimpleDateFormat pattern. I could also tidy the method, whose name says nothing. Both keep an unread value alive. The dates that are actually used probably come from the fragment's own date and time-period selection, so the cleaner move is to delete the fields, the init() method, and the call to it in view setup. After that I should check whether Calendar is still used elsewhere in the file before touching imports, and leave the import alone if it is.

There are no edge cases in new logic, since nothing replaces this code. The risk is a hidden reader of the fields. The project must still compile with no references to them left. A quick manual check should confirm the room detail screen opens and shows dates and time periods as before, including near a month end.